The UI code still uses the old widget names: BaseScreen, ListView, Drawable, Constraint, Panel, Command2, Dialog, TextInput and EventListener. Other parts of the project now use the current type names: Screen, ListBox, Image, Size, Container, MenuItem, DialogBox, TextField and ItemEventHandler. The list renderers and the screens that build them, such as the menu list renderer, need to move to the current names so that they compile and agree on the ItemFactory contract. Rendering behaviour, sizes and layout should not change.

The menu list renderer holds its parent as a BaseScreen and sizes its ScaleLayout with a Constraint built from the screen width less 20 and a height of 50. It also reports its preferred size as a Constraint. Its createItem takes a ListView and casts each icon from imageList to Drawable. The surrounding code is moving to Screen, Size, ListBox and Image, so this file has to follow. Otherwise the parent type no longer matches what callers pass. createItem would also stop satisfying ItemFactory once the interface expects a ListBox.

I am keeping this a straight rename and not introducing adapters or compatibility aliases for the old names. Every renderer implementing ItemFactory has to switch together. That includes MenuItemRenderer, ListRenderer and ItemRow, and ItemRow also goes from Panel to Container. Keeping both signatures would mean overloads that the list would never call. The arithmetic stays exactly the same: width minus 20, height 50, placeholder height plus 10, and the same border and gradient settings for selected rows. ScaledPanel's getPreferredSize returns Size too, so its override still lines up with the one it overrides. I should still check that no other caller constructs the renderer with a BaseScreen.

One thing to watch is the icon cast: imageList items must really be Image instances now, or the cast fails at runtime for every row. The index still has to be a valid position in imageList. A good test renders a selected and an unselected row. It should check that the preferred width equals the screen width, the height is the placeholder height plus 10, the icon comes from the given index and the title comes from the given content.